The string-builder helper that GalleryScan and many small log-message classes use lives under the name VisionUtils2. That name says nothing about what the helper does, which is to start a text builder from a prefix for log messages and preference keys. Callers should reference it under a name that states its purpose, across the codebase, with every generated string staying exactly the same.

Today `GalleryScan` builds its preference keys through `VisionUtils2.newLogBuilder(PREF_PREFIX)`, appends `getScanType()` and a suffix, and calls `toString()`. It does this in both `getSpKeyOfLastScanTime` and `getSpKeyOfScanCount`. The same call shape appears in a long tail of lazy log classes, such as `SelectMenuIndexLog`, `TileLoadLog` and `SlideDownEventLog`, and in `LottieValueParser`'s exception message. The helper is generic, but its name suggests something vision-specific and numbered. I'm giving it a descriptive name, `LogTextBuilderUtils`, rather than wrapping the old one or adding an alias. An alias would leave two names for one thing, and a plain rename keeps each call site a one-token swap.

The behaviour has to stay byte-for-byte identical. That matters most for `GalleryScan`, because these strings are persisted preference keys. A changed key would orphan the stored last-scan time and 24h scan count. The comment documents "pref_scan_type_4_last_scan_time_key" for LABEL_SCAN, so a test should assert exactly that value, and the scan-count key should be checked the same way. Besides this file, every importer of the old class across Java and Kotlin modules needs its import and call updated. I still need to search for any remaining references so the build doesn't break.